The allergies list adapter has view holder constructors that look up their data and annotation containers with an explicit cast to View on the result of findViewById. That cast does nothing, because the result is already usable as a View. It adds noise and triggers lint and IDE warnings about redundant casts. These constructors are copied across several holder classes, so the clutter repeats. I want those lookups cleaned up so the warnings go away and the code reads consistently. Nothing the user sees should change: the same views get bound the same way.

In the base view holder constructor, and in three other holder constructors further down, `dataContainer` and `annotationContainer` are assigned from `v.findViewById(...)` wrapped in an explicit `(View)` cast. On current Android, findViewById is generic and infers its return type from the assignment target. Even on older signatures it returns a View. The cast is therefore redundant, and the tooling flags it. Right beside these lines, `reactionContainer`, `entryPrivateIv`, `alert` and `row` are already assigned from findViewById with no cast at all. The casted lines are simply inconsistent leftovers.

My plan is to drop just the `(View)` cast on those two fields in each of the four places. I could also sweep out the other casts, such as `(TextView)` on `reactionTV` and `nameTv` and `(ViewGroup)` on the telephone, facility and provider containers. Those could probably be removed too if the project's findViewById is the generic version. But removing them depends on the compile SDK and on the declared field types, and it widens the change. I'll limit this pass to the View casts, which are redundant no matter which signature applies, because the result is being assigned to a View. That keeps the risk at essentially zero.

There are two edge cases. One is that these fields might not be declared as View. If either were declared as a subtype, dropping the cast would either still compile through generic inference or fail at compile time. It would never misbehave at runtime. Even so, I should check the field declarations before relying on this. The other is the null case: if a layout lacks one of these ids, findViewById returns null both before and after, so that behaviour is unchanged. Nothing else in the file needs to change, since the fields' uses elsewhere don't depend on how they were assigned.

No new test is strictly needed, because this is a compile-level cleanup. The useful check is that the adapter still builds and the lint redundant-cast warnings for these lines disappear. If there are existing adapter tests that inflate each holder type and confirm the data and annotation containers are found, they should keep passing unchanged.